Logging in the app goes through a helper, `a_2` in package `n.a`, whose single-letter methods (`b`, `a`, `e`, `c`) say nothing about what they do, so reading a log call tells you neither the level nor the tag handling. The lifecycle tracker, the activities and the utility classes should log through the standard Timber API instead, keeping the same tags, messages and levels. That makes the logs readable and maintainable and removes a dependency nobody can explain.

Today `AppLifecycleTracker` logs each callback with `a_2.b("AppLifecycleTracker").a(...)`. Going by how the call is shaped, `b` takes the tag and `a` writes the message, probably at debug level. The same helper appears across `MainActivity`, `SplashActivity`, `App`, `NetworkUtil` and the download and thumbnail helpers. Elsewhere `e` appears to be a warning and `c` takes a throwable, so probably an error. I am replacing each call with `Timber.tag(...)` followed by `d`, `w` or `e` to match. In this file every call is a plain `a`, so each becomes `Timber.tag("AppLifecycleTracker").d(...)`, and the import of `n.a.a_2` is swapped for `timber.log.Timber`. Putting a thin wrapper around the old helper would hide the meaning again. Calling Timber directly means a reader sees the level at the call site.

The tracker's behaviour has to stay exactly as it is. `startedActivityCount` only triggers `setInForeground(true)` and `onEnterForeground()` on the 0-to-1 transition, it is decremented in `onActivityStopped` before the background check, and `lastForegroundTime` is set after the "app went to foreground" log. Only the logging lines change. I still need to check whether a Timber tree is planted at startup. Without one, these messages go nowhere. A test should show that starting two activities causes a single foreground transition, and that the debug messages carry the "AppLifecycleTracker" tag.